The premium and purchase code talks to Play Billing and LiveData through calls with short, unclear names, such as single-letter methods and classes like e1.g_2 or h7.v. Nobody can tell what registering observers or launching the premium purchase flow actually does, and the code does not line up with the documented Billing Library and lifecycle APIs. I want this class to use the standard public API names, so that it is readable and maintainable alongside the rest of the billing rewrite. User-visible behaviour must not change: the premium status, the purchase launch and the log messages stay as they are.

PremiumManager does three jobs. The constructor takes the "premium" entry from billingSource.productStateMap and feeds it into a MediatorLiveData through m(..., new androidx.lifecycle.a0_2(premiumStatus)). It attaches a DispatchingListener with g(...). It also attaches listeners to billingSetupResult, checkoutResult and acknowledgedProducts. A second method builds a combined status from the details and state LiveData, again through m(...). The purchase method reads details.d(), builds flow parameters from classes called e1.d_2.a_2 and e1.d_2.b_2.a_2, wraps the single product parameter with h7.v.v, and calls billingClient.t(activity, ...). Only when result.a is 0 does it set billingFlowInProcess to TRUE through j(...). Otherwise it logs result.b.

These names are the whole problem, because the logic underneath is ordinary. From how it is used, m is addSource, g is observeForever, d is getValue and t is launchBillingFlow. The BillingDataSource now being written exposes real types: BillingClient, MutableLiveData<ProductState>, MutableLiveData<ProductDetails> and MutableLiveData<Integer>. ObserverDispatcher and the activity are also being moved onto androidx and Billing Library types. So this class has to speak the same vocabulary, or it will stop compiling against the new data source.

I map each call to its documented counterpart instead of keeping thin adapters, since adapters would preserve the unclear names without adding anything. For the premium mediator I replace the a0_2 observer with an inline lambda that turns the ProductState into the Boolean the mediator carries. I need to confirm that it matches exactly what a0_2 did with the state, because the premium status must not change. The flow parameters become BillingFlowParams.Builder and ProductDetailsParams.Builder. The one-element list becomes Collections.singletonList, copied into an ArrayList as before. The result is read with getResponseCode() and getDebugMessage(). For j I use postValue. That is probably what it was, and postValue is safe whichever thread launchBillingFlow returns on. I still want to check that no caller relies on the value being set synchronously.

For edge cases, details can be null when product details have not arrived yet. In that case no flow is launched and only the "product details not found for premium" log is written, as today. A non-zero response still logs "billing failed: + " followed by the debug message, with that odd text unchanged. Objects.requireNonNull on the premium state and on details still throws if the "premium" key was never registered, and that behaviour also stays. The casts of the raw MutableLiveData and of getValue() to ProductDetails remain unchecked, so a wrong type would only fail at runtime.

What else must change: the imports for BillingFlowParams, BillingResult, ProductDetails, Collections and List. DispatchingListener, BillingEventListener, ObserverDispatcher and DispatchingCallback must all still implement androidx.lifecycle.Observer so that observeForever accepts them. ProductDetailsObserver and ProductStateObserver need the same check for addSource. The field names on BillingDataSource have to match: billingClient, billingFlowInProcess, productStateMap, billingSetupResult, checkoutResult and acknowledgedProducts.

A test should pin down four things. With null details, launching makes no billing call and logs the not-found message. With details present and a response code of 0, billingFlowInProcess ends up TRUE. With a non-zero code, it stays unset and the debug message is logged. The flow parameters must carry exactly one ProductDetailsParams for the given details. A further check should drive the premium state LiveData through each ProductState value and assert that the premium status emits the same Boolean values as before.